The IPC device and session classes refer to the protocol state and channel enums by a `$`-joined name, such as ProtocolDefines$SPIPCState. That form is unclear and probably does not resolve when the module is built from source. The code needs to refer to these nested types in the normal way, so the IPC layer builds with its connection behaviour unchanged.

NativeMdbIpc imports ProtocolDefines$SPIPCState and uses that name in two places. One is the onStateChanged override signature. The other is the check that calls reqAccessAuth only when viewImageRunning is set and the state is IPC_STATE_CONNECTED. The same name style runs through IpcSessionBase, StreamSession and PpcsIpcConnection, and it covers SPIPCChannel and SPCtrlType too. These look like nested types of ProtocolDefines, so source code should import ProtocolDefines itself and write ProtocolDefines.SPIPCState. Importing the nested enum directly would also work, but qualifying through the outer class stays closest to the current spelling and keeps each use visibly tied to the protocol definitions.

The fix is purely a naming change. The logic must not move: the CONNECTED check, the IDLE-to-CONNECTING guard in onReady, and the IDLE updates on failure or close all stay as they are. I have to change every file at once, because onStateChanged is an override. Its parameter type has to match the declaration in MdbIpcDevice, or further up the hierarchy, and that still needs a look. It is also worth searching for any leftover `$` references in other IPC files. A test should confirm the module compiles. It should also confirm that a CONNECTED transition during a view-image run still triggers reqAccessAuth, and that other states still go straight to the base class.